The Dagger factories for the presenters (QCellCorePresenter, and likewise Login, Register, ResetPassword, PostInquiryOrder and VerificationCode) still ask for each contract's View2 type as the presenter's view. The contracts use View as the view type, so these factories no longer line up with what the presenters and modules expect. Each factory should take and provide the contract's View.

QCellCorePresenter_Factory currently holds a Provider<QCellContract.View2>. The same type shows up in the constructor, in the static create method, and in the newInstance helper, which passes rootView straight to new QCellCorePresenter(model, rootView). If the presenter constructor and the module binding are typed on QCellContract.View, this factory won't compile or won't resolve its binding. The fix is to use View everywhere View2 appears: the field, the constructor parameter, create and newInstance. The model and RxErrorHandler providers keep their types. The comment saying newInstance leaves errorHandler unassigned still holds.

I could keep View2 as an alias for View, but that just hides the mismatch, so I'm switching the type itself. The same rename applies to the sibling factories (Login, Register, ResetPassword using VerifyCodeContract, PostInquiryOrder using SubmitMapContract, VerificationCode using ForgotPasswordContract). I still need to check that each contract's View is the type its presenter constructor and its Dagger module binding use, and that nothing else refers to View2. A build that runs the Dagger graph is the real test: the component must resolve each presenter's view through View with no missing-binding errors.